When a finished check is sent and the request to store its concerns fails, times out or is interrupted, the app cannot tell that apart from an empty reply from the server. A failed send should leave the check in the list as "Ready to Send", not marked as uploaded and without a success toast. A later retry should then store it exactly once. The same applies when the uploader login is refused during media upload: sending again must not leave duplicate checks on the server, and the media must land under the right check.

Today `ApiClient.sendJsonRequestSync` sets its response to a new empty `JSONObject`, and any exception from `future.get(60, TimeUnit.SECONDS)` leaves it that way. Its own comment says callers cannot tell a failure from an empty reply. `ApiRequests.insertJcbItemConcerns` documents the same thing: null only when no API URL is stored, and an empty object for a failed, timed-out or interrupted request. So a caller that gets something other than null has no signal that the send failed. It probably goes on to treat the check as sent, or starts the media step, without a real server record behind it.

I want a failure to look like the case callers already handle. The response starts as null, so any exception leaves it null, and I update both doc comments to say null now covers failure, timeout and interruption. I could instead make callers treat an empty object as failure, but a server may legitimately answer with an empty object, and that ambiguity is exactly the problem. Throwing an exception would force changes at every call site. Null reuses the existing no-URL handling. I still need to check each caller of `sendJsonRequestSync` and `insertJcbItemConcerns` to confirm the null path keeps the check unsent and shows no success toast. I also need to check that the media upload activity's error path after a refused uploader login leaves state a retry can reuse, without creating a second check.

The edge cases are interruption, execution failure and timeout, which should all behave the same. A check that has media adds a second stage, where the check may already be stored while the upload is refused.

The first test fails `/MobileiMHC/InsertJCBItemConcerns` and uploads. It expects to stay on the list with no toast and no checks on the server. The row should still be present and show "Ready to Send", with `isDataUploaded` false. After the failure is cleared, a second upload should show "Data successfully uploaded.", leave exactly one check on the server and empty the in-progress list. The second test adds a photo and fails `/uploader/login/login`. On the first pass it dismisses the error dialog and clears the failure, and both passes return to the list. At the end there must be one check, the media queue's `mhc_id` must equal its `CheckID`, and the received file names must be just the photo.